Right-clicking a grid, such as the tree in the document debugger, shows no context menu. This happens even when the grid supplies one through its context-menu hook. A right press is handled like any other press and starts the click-target interaction. What is wanted: a right press on a grid that offers a context menu pops up that menu at the pressed point. Choosing an item runs its action, and the menu closes and goes away afterwards. Without this, commands like the debugger's "Inspect in debugger" and "Copy debug path" cannot be reached.

Today onMousePressed in GridWidget ignores which button is pressed. It records pressX and pressY and asks createClickTarget for a handler in the SELECTION hit area. The class already has hasContextMenuProvider and an addContextMenuItems hook that fills a MenuWidgetNode for a point and a ClickZone. Nothing on the press path calls them, so a grid that provides entries never gets to show them.

I plan to intercept a right press first, when hasContextMenuProvider is true. I will build a MenuWidgetNode for this widget, let addContextMenuItems fill it for ClickZone.CONTENT at the pressed point, and return true so the selection interaction does not start. The window system numbers the right button 3, and I will give that a named constant. To show the entries, I can reuse PopupMenuButton instead of writing a new popup. I will add a hidden button with an empty label and zero size at the press point, then open its menu. Its menu builder turns each entry whose presence is a String into a PopupMenuItem whose action calls chooseEntry with the entry's index. Separators and entries without text are skipped, and the index stays the entry's position in the node. I will set close-on-select, and override closeMenu to remove the button from the grid, so no invisible child builds up with each right-click.

A test should right-press a debugger tree row and check that a PopupMenu appears listing "Copy debug path". It should then choose "Inspect in debugger" on the current document and check that the debugger window remains open and that no PopupMenu is left. Device may also need a getDescriptor that returns DeviceBase.INSTANCE so its rows and menu entries resolve; that still needs a check.